The play-state flags in the game logic have names that say the opposite of what they track. The inventory sets returnToMenu, the end of a run sets paused, and wantMenu is really "play is active". This makes the play and shop tests misleading and the code hard to follow. Each flag should be named for what it actually means, with behaviour unchanged.

Today SOFT1 in play opens the inventory, and that sets returnToMenu. A finished run sets paused. menuOpen is false after running out of fuel but true after losing the hull in the phase-4 shop test, so it probably records whether the player can continue. wantMenu is cleared by hideNotify and guards the top of update(), so it means play is running. The shop state is upgradeOpen, dropping gates updateBlast(), and the canvas flag skipTurn marks that a purchase was attempted. None of these names match those uses, and readers of PlayTest and ShopTest are misled.

I'll rename each flag to what it tracks and keep its logic exactly as it is, rather than adding comments around the old names. Every reference has to move together: the field declarations, the reset block in GameUtils, the guards in update(), the GameCanvas docs that mention wantMenu and skipTurn, the tests, and the other files that use these flags. I'll also look at the drawSaveScreen call in the menu-drawing branch of GameCanvas. The tests keep the same assertion polarity on the renamed flags, which pins down that behaviour does not change.